In the AdMob interstitial listener, the failure callback `onAdFailedToLoad` takes its argument under the meaningless name `n`. That makes the handler and its log line harder to read. The parameter should say it is the ad-load error code, and behaviour should not change.

Right now `onAdFailedToLoad(final int n)` reads `Default.flag`, passes `n` up to `super.onAdFailedToLoad`, and logs the placement, the ad unit id and `n` using the `labels` entries. If the flag is 0, it then calls `internalListener.onFalse()`. The value is the load error code that AdMob reports, but the name `n` hides that. I'm renaming it to `errorCode` and using that name in both the super call and the log concatenation. It is purely a readability rename alongside similar renames elsewhere, such as the ad chain variables in `AdView` and the layout params in `Facebook`.

The override signature and its int type stay the same, so dispatch from `AdListener` is unaffected. The `labels` table I leave untouched and unread. Existing behaviour holds: the same value is forwarded and logged, and the `flag` branch is the same. A test probably only needs to confirm that a failed load still reaches `internalListener.onFalse()` when the flag is 0.